Several names in the exam detail screen, and in nearby gallery and list code, say something different from what they hold. The exam detail field called examId does not hold an id. It holds the exam's whole JSON text, which goes into the favourites list and is read back by ExamListParser. The favourites parse result is named simpleBean, although it is the favourites bean. Anyone reading or changing the favourite toggle is likely to think an id is stored. The names should match their contents. No behaviour should change, and the saved favourites should stay readable.

Today the exam detail activity keeps a String called examId. The detail callback fills it with the full reply text, and showDetail may overwrite it with a raw favourite entry taken from the rawItems of the parsed favourites. The favourite toggle adds that string to the favourites list. onPause writes the list's toString form to "favoriteExamJson", and only when the string is not null. The local from ExamListParser.parseExams is called simpleBean. None of this is an id. The name is what misleads: someone could "fix" the code by storing bean.id instead, and that would break ExamListParser when it reads the saved list back.

I am going with a plain rename, to favoriteItem for the field and favoriteBean for the local. I am not changing what gets stored. Keeping the raw JSON is intentional, as the existing comment explains: a favourite read back from storage has no JSON text of its own, so the raw item has to be kept for a remove-then-add to store it again. The callback writes the field from another class, so ExamDetailCallback's assignment and its class comment have to change too. The onPause comment that mentions the field needs rewording. The same cleanup covers pictureUrls, which becomes pictures, and generic locals in the gallery, calendar adapter and academy list code. Every reference to GalleryWall_Activity.pictureUrls, tests included, has to move with it, and any remaining users elsewhere in the project still need a look.

Because the preference key and the stored format stay the same, favourites already saved still load. The null guard in onPause still stops a write before the detail has loaded. Tests should check that toggling a favourite stores the detail's JSON text under "favoriteExamJson", and that reopening the screen finds the entry by bean.id and shows the button as favourited. The gallery tests already cover the like list through the renamed field.